The organization detail view model refers to androidx.lifecycle types by short, unclear names (`m_2`, `u`) and calls a one-letter method (`l`) to post the deleted-id event. It is hard to read and out of step with the real library API. It should use the proper lifecycle observer and live-data types and the standard posting call, matching the other view models being cleaned up, with no change in behaviour.

Right now `DetailOrganizationViewModel` implements an interface imported as `androidx.lifecycle.m_2` and creates its four event holders (`backEvent`, `emailEvent`, `deleteEvent`, `deletedEvent`) with a generic `u`. When `deleteJuridicalPerson(id)` succeeds, the callback calls `deletedEvent.l(Event(id))`, and the request is paired with a fresh `u()`. From how they are used, `m_2` is probably `LifecycleObserver`, `u` is probably `MutableLiveData`, and `l` is probably `postValue`. The name `l` is unclear, though, so I check that it really posts rather than sets synchronously. The success callback may run off the main thread, and there `postValue` is the safe call, while `setValue` would throw. The other view models I'm fixing at the same time (favorites, organization list, cart) map their odd member calls to `postValue`, so I follow the same mapping here.

I keep this to a rename and don't redesign anything. The `deleteRequest` field still holds only the latest request, the `ApiRequest(... to MutableLiveData())` pairing stays as it is, and so does `executeRequest`. The `.m { }` call on the repository result is not a lifecycle member, so it is outside this cleanup and I leave it alone. Callers in fragments should still compile, since the public property types only get their real names. A test should check that a successful delete posts exactly one `Event` carrying the id to `deletedEvent`, and that `requestEmail` still emits on `emailEvent`.